In the mob drop handler, both full-set branches create the silver coin drop in a variable named `drop2`, right beside `drop`, which holds the bronze stack. The generic name says nothing about what the entity carries, so anyone reading or editing the drop logic has to trace back to which stack was passed in. The silver coin entity should have a name that says what it is. Drop behaviour, amounts and positions must stay exactly as they are now.

Each of the two branches I'm touching builds a bronze `ItemStack` and a single silver coin `ItemStack`. It wraps each in an `ItemEntity` at the dead entity's position and adds both to `event.getDrops()`. The bronze one is called `drop` and the silver one `drop2`. In the monster branch and the non-monster branch the code is identical except for how the bronze count is worked out. The numbered suffix is the only reason you can't tell at a glance that the second entity is the silver coin.

I'm renaming `drop2` to `silverDrop` in both branches and leaving `drop` as it is. Renaming `drop` to `bronzeDrop` would be the symmetric choice. But the complaint is about the numbered suffix, and `drop` likely has counterparts in the other branches below that I'd have to chase for consistency. So I'm keeping this to the ambiguous name. I could also fold the duplicated blocks into a helper, since the code clearly repeats itself, but that is a structural change and goes beyond a naming fix.

The variables are local to each block, so a rename can't collide or leak. I still need to check that neither block already declares something called `silverDrop`, and that I replace every use of `drop2` there so nothing is left pointing at a missing name. There's nothing to change outside these blocks. Behaviour doesn't change, so existing tests on drop contents should pass untouched. If I add a test, it should pin down that a full-set kill in each branch yields exactly one silver coin alongside the bronze stack.